The settings-screen click listeners for share, contact and "more apps" each copy the fragment field into a local alias before using it. The aliases add nothing and make simple code harder to read. The code should be tidied so each listener uses the fragment directly, with unchanged behaviour.

In ShareClickListener.onPreferenceClick, the method first copies this.fragment into a local sf. It then uses sf to look up app_name through requireContext(), to build the EXTRA_TEXT line from that name and getPackageName(), and to call startActivity on the share intent. The alias is never reassigned and adds no null handling. Dropping it and calling fragment directly gives identical behaviour. The text/plain type, the message text and the return value of false all stay the same.

The same pattern appears in MoreClickListener and ContactClickListener, plus similar redundant locals and dead reads elsewhere, so I am cleaning those up together. Those listeners keep their try/catch of ActivityNotFoundException. Only the receiver of startActivity and of the Toast context changes. I keep the odd indentation and the "Something wants wrong" text untouched to stay behaviour-neutral. A test should check that a click still fires an ACTION_SEND intent with the same extra text and type, and returns false.